The restart callbacks in the UI layer (BottomBarUpdate and its sibling update and action classes) hold and accept the project's own app.compose.Modifier3 for their style or context. Everything that passes a standard Compose androidx.compose.ui.Modifier to them then needs adapting. These callbacks should take and store the standard Compose Modifier directly, so they fit the rest of the Compose code.

BottomBarUpdate is a Function2 restart callback that two composables share, and kind tells it which one to re-invoke. Both of its constructors take a Modifier3 style and store it in a public final field. The float alpha and the content object, a ComposableContent or a DrawableAsset, are stored next to it, while the flags int is dropped. The Modifier3 type ties these callbacks to the app.compose wrapper and not to androidx.compose.ui.Modifier, which the composables probably take. I could add a conversion at each call site. Retyping the field and both constructor parameters is cleaner, and kind, alpha and the stored content stay as they are.

This has to change in one sweep. SwitchAction, ConfigAction, SettingsFunction, SegmentedControlUpdate, TitledButtonUpdate, SliderUpdate, OutlinedButtonUpdate, TextButtonUpdate and probably others need the same retyping. Otherwise callers and the composables reached from invoke will not agree on the type. Every constructor call site and the invoke bodies still need a check that they now pass and receive Modifier. A test should build each kind of BottomBarUpdate with a Modifier and check that style comes back unchanged and that the right composable is re-invoked.